The notification and event-bus calls in SolarTermsActivity and nearby classes go through opaque short names like k_2.e(...).b(...) and h.e. Nobody can tell what they do. This code should call the real AndroidX notification and EventBus APIs by name, so maintainers can read it and keep it working when libraries change.

In SolarTermsActivity, once a message is marked as not new and saved through update2, the code calls k_2.e(apiService).b((int) keyTime). It is unclear what k_2 names, but in context it is clearly getting a notification manager for a context and cancelling the notification whose id is keyTime. I'll use NotificationManagerCompat.from(...).cancel(...) in its place. The cast to int stays, so an id outside the int range still wraps, and the existing comment about that still holds.

This is part of a wider cleanup. UserDataCleaner's .d() becomes cancelAll(), and DownAppService's builder calls and the c.c().l(...) event post become NotificationCompat.Builder setters and EventBus.getDefault().post. Some other callers probably still need the same treatment. A test should check that opening the detail for a message cancels exactly the notification with id (int) keyTime and still posts the sticky NotifyMsgEvent.